When a recycled row in the native user team feed is rebound to an item that has no user list, it keeps showing the previous item's users. Such rows should appear empty so the feed never shows users from a different item.

Right now onBindViewHolder in NativeUserTeamFeedItemDelegate returns early when item.nativeUsers is null, before it calls setContent. On a fresh view that is fine, but this adapter recycles holders. The ComposeView keeps whatever composition it was last given, so a holder that last showed a populated item still renders NativeUserTeamListContent with that old item's users. The stale content is not the item's data at all. It is left over from the earlier bind.

The smallest fix is to call holder.composeView.setContent with an empty lambda before returning. That replaces the old composition with nothing. I could instead drop the early return and let the existing fallback (nativeUsers ?: ArrayList()) render an empty list. That would still compose the list component and wire its callback for an item that has no users, so I prefer clearing the content outright. A test should bind a holder with a populated item, rebind the same holder with a null-list item, and assert that no user entries remain rendered.